The drag-to-reorder grid depends on a third-party grid widget that supports headers and footers. We never use either, so the extra dependency adds weight and hides the stock behaviour. The grid should build and work on the platform's standard grid alone, with the same long-press drag reordering.

DragGridView extends GridViewWithHeaderAndFooter from an external library, yet the class's job is only long-press drag reordering: it copies the pressed item into a bitmap, shows it in its own window, and has the adapter move the data. Nothing here appears to need header or footer views, so I plan to extend android.widget.GridView directly and drop the library import. I prefer this to keeping the subclass and living with the dependency. A header-capable grid probably wraps the adapter and shifts positions, so plain GridView should make position math simpler, not harder.

Beyond this file, I still need to check that no caller uses addHeaderView or addFooterView on this grid or expects a wrapped adapter from getAdapter. The library dependency has to come out of the build file, and layouts that reference the view need a look. A test should confirm that dragging the first and last items reorders the data correctly, with no off-by-one in item positions.